The logic that opens a view's wizard the way its Wizard button does, then waits until the wizard window is showing, is copied into both L3DialogsTest and TrackingViewsTest. It should live once in the shared DemoAgentViewTest base, so every view test uses the same helper.

Today L3DialogsTest has a private openWizard(DataPanel). It posts dp::showWizard with SwingUtilities.invokeLater. Then it uses await to poll Window.getWindows() until some window is an AbstractWizard and isShowing. It keeps that window in an AtomicReference and returns it. TrackingViewsTest has its own openWizard(DataPanel, int). That method first selects a tab on the EDT through the TabbedPaneManager, then repeats the same loop word for word. Both classes extend DemoAgentViewTest, so the obvious home is a protected static openWizard(DataPanel) in the base class, placed next to the other helpers.

The tracking version keeps its two-argument signature. It selects the tab and then calls the base helper, so that overload sits alongside the inherited method and nothing conflicts. L3DialogsTest just drops its private copy. Window, AtomicReference and SwingUtilities must be imported in the base class, and the subclasses may be left with imports they no longer use, which I should check. The behaviour stays the same. The existing L3 and tracking wizard tests are the check that nothing changed.